When a voucher is cancelled, the reversing interface sub-voucher lines should describe the same account and analysis detail as the lines being reversed. Today the amounts are negated, but the direction index and direction-other detail come out wrong. Reversed lines must match the originals so downstream postings and reconciliations stay consistent.

In VoucherCancel, BLIntfVoucher builds reversing interface sub-voucher lines from the stored account sub-voucher rows and negates the source and destination debit and credit. The stored account rows keep DirectionIdx and DirectionOther in a composite form prefixed with the item code, like '4101/01' and '4101/X'. The reversing interface lines probably inherit those composite values as-is. Saving them then likely composes the fields again, so the reversal carries a doubled prefix or the wrong item code instead of the original detail.

My plan is to rebuild the raw fields in the same loop that negates the amounts. ItemCode takes the account row's DirectionIdx. DirectionOther takes the account row's DirectionOther after dropping the item-code prefix and the first "/". That reverses the composition in place, which is simpler than changing how save composes the fields. One case needs checking: the substring assumes DirectionOther starts with the item code and is at least as long. A line with no extra detail, like the '1122' debit, has to survive this.

The test gives the credit line DirectionIdx '01' and DirectionOther 'X', leaves the debit bare, and saves and cancels. It then expects exactly two current-month rows. One is '1122/' with '1122' and the other is '4101/01' with '4101/X'.